Error callbacks across the networking code are typed with an unclear short class name, `s` from `com.a.a`, which readers cannot tell is Volley's error type. Handlers and adapters should name `VolleyError` directly. The project becomes readable, and code that builds errors says what it builds.

Today the `ResultHandler` contract declares `deliverError(ApiEndpoint, s)`, and every implementer follows that signature. That includes `BaseResponseAdapter`, the activities, the dialogs, `BannerView`, `UpdateManager` and the FCM listener. In this adapter, when Gson returns a null `ProductDetailResponse`, the code calls `deliverError` with `new com.a.a.s()`. When the response's `detail.instances` is null, it calls it with `new com.a.a.s(response.message)`. The name says nothing about what the object is, so I'm moving everything onto `com.android.volley.VolleyError`. Because `BaseResponseAdapter.deliverError` is final and typed on the interface, the interface, the base class and all implementers have to change together, or nothing compiles.

Here I only add the `VolleyError` import and swap both constructions. Both the no-argument form and the message form stay, so the message still reaches `listener.onError`. I use the import rather than a fully qualified name, to match the other files.

The `activity.lastError` field in `ReloadClickListener` probably needs its type updated too, and so do the `onError` listener signatures. Those still need a look. This is only a rename, so the existing behaviour is what a test should pin down: a null parse delivers an error, and a server message is passed through unchanged.